The private helper that fills the board background in the FreeCell window's painting code is misspelled as "Backgroud". The name should be spelled correctly so the code reads cleanly and searches for "background" find it. Painting behaviour must stay exactly the same.

The painting routine draws into an offscreen Graphics2D. Before laying out the tableau columns, it calls a private method named paintBackgroudTexture. That method sets backgroundColor and fills the rectangle from 0,0 to getWidth() by getHeight(). The only problem is the typo in the name. A search for "background" misses the method, and the name looks careless next to the correctly spelled backgroundColor field. I correct the declaration to paintBackgroundTexture and update the call site in the paint path to match.

Because the method is private, callers outside this class cannot depend on the old name. Other references inside the class could, so I still grep for "Backgroud" and fix any that turn up. The body stays as it is, so rendering is unchanged. No new test is needed. A successful compile shows every reference was updated, and any existing painting or screenshot checks should still pass unchanged.